In DEEffects, the Spark.sub factory takes a parameter named colourScale. That name is misleading: the value never touches colour. It sets the drift speed and the spark's size. Rename it so callers and readers know what the argument controls.

Spark.sub builds a spark at a position and gives it a random unit direction. It multiplies a random speed between 0.03 and 0.06 by colourScale, then assigns that same value to scale and baseScale. Colour is set independently: red is forced to 0f and does not depend on the argument. So the name suggests a colour intensity when the value is really a size and speed multiplier, and that misleads anyone reading or calling the method.

I am renaming the parameter to scale. That matches the field it feeds and the naming the sibling factories probably use. I am not splitting it into separate speed and size arguments, because every caller passes one number and the coupling looks intended. A parameter rename is source- and binary-compatible, so callers do not need edits. Behaviour is unchanged, so existing visuals should look identical. A test would at most confirm that scale and baseScale equal the argument and that speed stays within 0.03 to 0.06 times it.